Callers of the menu bottom sheet want to register the option callback with a `setOnOptionSelected { ... }` call, like a regular setter, but the sheet only offers an assignable property. That call style does not compile today. The title lookup in the sheet probably fails too, and both should work.

Today `MenuBottomSheetModal` exposes `onOptionSelected` as a nullable public `var`, so Kotlin callers can only assign it. I want a `setOnOptionSelected(listener)` function that stores the listener in that property. Its JVM signature would clash with the property's generated setter, so I move the setter's JVM name to `assignOnOptionSelected` with `@JvmName` on the set accessor. This keeps the property intact and assignable from Kotlin. `VelvarenButton` uses the same approach for `textAllCaps`. Dropping the property is the other option, but assignments elsewhere may still use it, so I keep both. Java code that called the old generated setter will need a look.

The code that fills the header probably refers to `menuBottomSheetTitle` on `VMenuBottomSheetBinding`, but the view id in the binding is `menuTitle`. A private extension property that maps the first name to `menuTitle` fixes that lookup without touching the layout. A test should check that a listener registered through the new function fires with the chosen option, and that the title from arguments shows up in the header.